Several test classes carry their own copy of the same "tap the row for this node address in the node list" helper, and the copies have drifted apart. One taps through the Robolectric shadow and fails when the node is missing. Another taps the view directly, keeps going after a match and never fails when nothing matches. The IR/air-conditioner test should tap node rows the same way the node-settings and smart-lock tests do, so that a missing node fails the test loudly and one fix covers every test.

In IrAirTest, the static tapNode walks the node ListView's adapter, casts each item to VSTNode and compares getAddress() with the wanted address. It taps the first match through shadowOf(nodes).performItemClick(i) and throws "no node …" if there is none. NodeSettingsTest has its own tap(ListView, Predicate) and node(address), which call list.performItemClick(null, i, i) and throw "no such row". SmartLockTest's tapLock taps every match and is silent when nothing matches. They are three variants of one step, and only some of them catch a missing row.

I am moving tap and node into the shared Screens support class as public statics and using them everywhere, rather than promoting the IrAirTest version. The predicate form already exists and is used for rooms too, so a list-agnostic tap plus a node predicate fits better than a node-only helper. Calling performItemClick on the view instead of the shadow should end up on the same item-click listener, so the TiviConfigure and AirconditionerConfigure2 starts that nextOf picks up should not change. I still want to run the test to confirm that. After the switch the error message becomes "no such row" instead of naming the address, which I accept for one common helper.

In IrAirTest I import Screens.tap and Screens.node statically, replace the three tapNode calls with tap(nodes, node(...)), and delete tapNode. The VSTNode import may now be unused there, so it needs a look. NodeSettingsTest drops its local tap and node. SmartLockTest drops tapLock and its VSTNode import. Since tapLock never failed, that test now fails properly if the lock is absent. The existing flows are the check: both banks configure, and a repeat tap on the "x" bank still goes straight to TiviConfigure.